When the routes file is missing or cannot be read, the POI editor opens with an empty route dropdown: the three default routes never show up, and points that did load are not put into the table. There is also no way to create a new route from the UI. An "Add Route" button exists in the code, but it is not placed in the window and does nothing. A fresh install should offer the default routes, and users should be able to name and add their own route next to the route selector, then pick it straight away.

In `start`, reading routes.json, adding the three default routes when the list is empty, filling `routeComboBox`, and adding `pointsFromFile` to `observablePoints` and `points` all sit inside one try block. An IOException from reading routes.json, which is the normal case on first run when the file does not exist, jumps to the catch. That skips the default routes and leaves the combo box with no items. I am moving the defaults, the `setItems` call and the point population out of the try, so they run whether or not reading succeeded. For this to work, `routesFromFile` and `pointsFromFile` must hold usable values after a failed read. I still need to check how they are initialised. The condition calls `size()` before it checks for null, so a null list would throw there rather than fall back to the defaults.

`addRouteButton` is created but has no handler and is not in the layout. I am giving it a handler that opens a `TextInputDialog` asking for the route name. If the user confirms, it creates a `Route`, appends it to `routes` and to `routeComboBox.getItems()`. The combo box holds its own observable copy of `routes`, so adding to `routes` alone would not show the new route. Cancelling the dialog leaves everything unchanged. Placing the button in an HBox beside the combo box keeps route selection and route creation together, without adding another full-width row.

Tests should start the app with no routes.json and assert that the combo box lists the three defaults. They should start it with a file holding two routes and assert that exactly those appear, without the defaults. They should also drive the dialog, confirm a name, and check that the new route shows up in the combo box and can be selected. A check that saving afterwards writes the new route to routes.json would be worth adding, but that depends on `save()`, which still needs a look.